Across the app, the logic that gates behaviour on the logged-in user's role compares `appUserType` against bare integers such as 5, 6 and 1. No name says which role each number means, so a reader has to lean on comments. The comparisons are also scattered through presenters, activities, helpers and services, which makes a wrong number easy to type and hard to grep for. The user-type checks should read in terms of named roles, spot seller for example, with no change to runtime behaviour. The aim is to make role-dependent code self-documenting and safer to change.

In the PJP presenter, `appUserType == 5` appears in several places. It gates inventory updates and the offline-invoice cleanup when a visit ends. It gates the long-press invoice generation, including the SDR-adjustment path. It picks between the `PJP_AND_BEAT` and `PJP_SPLITING_MECHANISM` SQL in four separate Rx `flatMap` blocks, and it decides whether a `runBlocking` section runs. Each site has the literal 5 inline, sometimes with a comment like "User type 5 is served by…". Nothing ties that 5 to the idea of a spot seller except the comments and the way it is used.

The same literal shows up well beyond this presenter. It is in the invoice list activity and fragment, in the load-form restriction getter in `LocalSharedPreferences`, in `PromotionHelper`, in `OrderActivityNew` (where the spot-selling view is literally shown for type 5), in `AssetManagementRecordTableHelper` and in `MainModel`. `AttendanceService` also checks 6 and 1, and its comment says type 6 stores distributor "0" while types 1 and 5 take the distributor from spot-selling preferences. So the root problem is not one file. The user-type domain has no single named vocabulary. I want one place, a bean-level holder in `com.ixnevex.salesflo.bean`, where each role code gets a name. Spot seller is 5, the master app user is 6 and the order booker is 1, which is how the attendance code treats them. Every call site should refer to those names.

I am considering either an enum or a Kotlin enum class with a code property. Either would force changes to how `appUserType` is stored and read from preferences. It would also add mapping code and a risk of unknown values from the server. Plain named `Int` constants keep the preference getter and every `==` comparison exactly as they are, so this stays a pure readability refactor. Since `appUserType` is an `Int` in preferences, comparing against an `Int` constant keeps the semantics identical. That includes the nullable `lsp?.appUserType == …` forms, which still evaluate to false when the preferences object is null.

Some edge cases need care. The `!=` check in `LocalSharedPreferences` must stay a negation against the spot-seller code, so that every non-spot-seller still gets 0. The attendance branch must keep its ordering: master user first, then order booker or spot seller. The SQL selection expressions keep their shape, and only the right-hand operand changes. The comments that still say "type 5" remain accurate, because the constant's value is 5. I'll leave them as they are rather than churn the wording.

Every file that compares against a raw user-type number needs the import and the substitution. That means the invoices list screens, preferences, the promotion helper, the order activity, the asset record helper, the main model and the attendance service, plus any other sites a project-wide search turns up. I will grep for `appUserType ==`, `appUserType==` and `appUserType !=` to catch the compact forms with no spaces, which this presenter has several of.

For tests, behaviour should be pinned rather than names. With `appUserType` set to 5, the PJP SQL chosen should be `PJP_AND_BEAT`; with other values it should be `PJP_SPLITING_MECHANISM`. The load-form restriction should return the stored value for 5 and 0 otherwise, even when a 1 is stored. The attendance distributor id should be "0" for 6, the spot-selling distributor for 1 and 5, and unset for anything else. A small test asserting the constants equal 5, 6 and 1 would guard against someone renumbering them silently.